Across the Robolectric suites, each test base class carries its own helpers for reading a view's text, draining the main looper, and waiting for the next started activity, under different names. Some tests also call Robolectric directly. Account, gift card and package tests should all use one shared set of these helpers, so the suites read alike and fixes happen in one place.

Right now ProfileJobsTest reads labels with textOf, a helper that probably comes from AccountJobTestCase. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() written out inline. GiftCardTestCase defines its own text(View, int), text(Activity, int), idle() and waitForNextActivity(). The package tests use nextScreen() and start(Class, Intent). These are the same operations under four vocabularies. I want one set in the common ancestor, probably ServerTestCase, though I still need to check that both AccountJobTestCase and GiftCardTestCase extend it. The set would be text(Activity, int), type, idle(), nextStarted(Activity), nextStarted(Activity, Class) and start(Intent). I pick the gift card names text and idle over textOf because they are shorter and already used by more tests. I drop the per-class copies instead of keeping aliases, so two names for one thing can't drift back in.

For this file, the change is swapping textOf for text and the inline looper call for idle(). The Looper import probably becomes unused here, as it does in WelcomeActivityTest and SignUpActivityTest. The shadowOf import stays because shadowOf(edit) is still used. I need to make sure the shared text handles EditText views like etFirstName as well as TextViews. No new test is needed: the existing assertions should pass unchanged, and that confirms the shared helpers behave like the ones they replace.